In the order list and order detail action buttons, two things misbehave. In pick-up mode, the shipping button only appears when the order has a ship number. Orders that carry only a lading code never show it, even in state 30 or 35. For a dealer store order with several goods, tapping "buy again" records an analytics event but does not take the user anywhere. It should open that store's page, as store taps now do elsewhere in the app. The recharge navigation calls also need to follow the router helper's current accessor name so the file builds.

In pick-up mode the shipping button's visibility checks orderState 30 or 35 together with a non-empty shipSn. The second operand of the OR repeats the shipSn check, so ladingCode is never considered. That is plainly a copy slip: the intent is "has either a ship number or a lading code". I'll make the second check read orderData.ladingCode. The state condition stays as it is, and when both fields are empty the button stays hidden. A test should cover four cases in pick-up mode: ladingCode set with shipSn empty shows the button, both set shows it, both empty hides it, and a state other than 30 or 35 hides it.

In handleOrderAction, a dealer store order with more than one goods item calls AnalyticsTracker.trackStoreBuyAgain. That only records the tap. The header provider and the cart's StoreHeaderProvider are moving store taps to AnalyticsTracker.goToStore, which the header provider's comment describes as opening the store's page. Using the same call here gives multi-item dealer orders a real destination instead of a dead tap. The single-item branch keeps calling trackBuyAgain with the first goods' commonId, and an empty goods list still does nothing. A test should pin that a dealer order with two goods routes through goToStore and that the one-item path is unaffected.

The recharge branches for types 5, 10, 7 and 13 call RouterHelper.router(). The header provider now uses getInstance() instead of instance(), which suggests the helper's accessors are being renamed. I'll switch these calls to getRouter() and leave the paths and extras alone: "mobile", and the boolean true for 5 and false for 10. I still need to confirm that getRouter() exists on RouterHelper and returns the same builder, and check for other router() callers.